When a master-data reload fails because the server cannot be reached, the master-data screen fails silently. The user returns to the new-sale screen with no hint that anything went wrong. The app should say there was a connection problem and leave the data already cached on the device intact.

In LoadMasterDataActivity the onError callback of the Volley job is empty. A failed reload gives the user no feedback, and the flow simply carries on to TambahPenjualanActivity. I want the same connection-error message the app already has as a string resource, text_connection_error, shown as a short Toast from that callback. A dialog would hold up the screen that is already moving back to the new-sale form. A toast survives that transition, so I prefer it.

The test belongs with the other sign-in jobs tests. It signs in as admin and picks the reload menu item. It stops the server before opening the master-data activity, then waits for the new-sale screen to start. It should pin two things. The toast text must equal the connection-error string. The local customer table must still hold its three PelangganModel rows, so a failed load does not wipe the cache. Whether other tables are also left alone probably deserves a look too.